The I2V works fragment in the "mine" section is out of step with the rest of the project. It reaches its binding and view model in a way the shared base fragment no longer supports. Its selection-mode logic calls adapter members with unclear names instead of the list adapter's toggle API. Opening a finished work also passes the wrong video URL field to the manual-save result page. The fragment should build again, tapping a work should open the correct video, and toggling selection and delete mode should keep working as it does now.

Right now `MineWorkI2VFragment` reads `binding` and `viewModel` as properties everywhere: in `initView`, `setupList`, `initData`, `updateEmptyView`, the refresh-signal handler and the `getWorkVm` helper. Other `BaseNatureFragment` subclasses, such as `LastNameAvatarListFragment`, are moving to `getBinding()` and `getViewModel()`. So the base fragment probably exposes these as accessor functions, and the property syntax in this file no longer resolves. I will switch every access to the accessor form. That includes the one inside the `I2VHelper.refreshCallback` lambda, which posts a refresh onto `pageLayout`, and the one inside the `pageLayout.onRefresh` scope, which sets `cslEmpty` visibility.

The selection logic is the second problem. The cover-click handler, the `deleteImage` visibility in the bind block, the toggle listener registered in `setup`, `isListEmpty` and `updateEmptyView` all go through adapter members whose names are unclear. Judging by how they are used, one is a boolean that says whether selection mode is on, one is a listener called with a position, and one flips the mode. I will replace them with the adapter's `toggleMode` property, its `onToggle { position, _, _ -> }` callback and its `toggle()` call. `DualFaceUserImgLibView` is getting the same treatment with `onClick` and `getModel`, which tells me these are the real names on the list adapter.

The third problem is a real behaviour bug, not just a compile fix. `launchResultPage` builds `I2VTaskResultVideo(item.thumbUrl, item.worksUrl2)` before calling `I2VResultActivity.launchManualSave`. The video the user made should come from `worksUrl`. Tapping a finished work should open the video the card stands for, so I will pass `worksUrl`. I should check `I2VWorkItem` to confirm that `worksUrl` is filled in for every work state that can reach this branch. If it can be empty for some state, the result page would open with nothing to play.

I could keep the property syntax and add extension properties named `binding` and `viewModel` on the fragment side. That would mean fewer edits here, but it would hide the base class's real API and set this fragment apart from its neighbours. Following the accessor style is clearer. For the adapter I considered small local helpers that wrap the odd names. But the readable members already exist, so calling them directly is simpler and leaves nothing to keep in sync.

There are some edge cases. `getWorkVm` is called on every click and bind, so it has to go through `getViewModel()` too, or those paths break. The refresh callback posts to `pageLayout` from outside the view lifecycle. It already does that today; I am only changing how it reaches the binding, and its lifecycle safety still needs a separate look. `isListEmpty` actually returns the adapter's `toggleMode`, and `updateEmptyView` resets the view model, toggles the adapter and then sets `tvBtnConfirmDelete` visibility from that value. Those names don't match what the functions compute. I will keep them as they are and flag them for follow-up, because renaming them would touch their callers, which still need checking.

A test should check four things. Tapping a cover when selection mode is off opens the result page with the `worksUrl` video. Tapping it when selection mode is on selects the item through the view model and updates its check state, without opening anything. `deleteImage` is visible exactly when `toggleMode` is true. Calling `updateEmptyView` clears the selection, flips the mode and shows the confirm-delete button only while toggled. On a first page with no items, `cslEmpty` should be visible.